Offline downloads still run on our own download manager wrapper, which is built around the older ExoPlayer offline API. The downloader factory, the listener callbacks and the download index all need to move to the current ExoPlayer download API, where downloaders take a cache data source factory and an executor. Each offline content folder should get a stock ExoPlayer DownloadManager. The offline configuration's limits on simultaneous downloads and on simultaneous segment downloads must be honoured. Pause, resume, requirements handling and the per-content track state file that offline playback reads must keep working.

Today `OfflineDownloadManager` keeps one `ContentDownloadManager` per absolute content folder. That wrapper does several jobs. This object's `init` block registers this object as the global requirements condition and controller that the wrapper consults. It takes a `DownloadFileStorage`, a `DownloaderConstructorHelper`-based factory, and the content's track state file and state file in its constructor. It exposes `getTaskCount`, `stopDownloads`, `restartDownloads` and `updateRequirements`. The requirements watcher is a `SafeRequirementsWatcher`. Once downloaders are built from a `CacheDataSource.Factory` plus an `Executor`, `DownloaderConstructorHelper` no longer fits. The `onDownloadChanged` callback also gains a `finalException` parameter. So the wrapper stops lining up with the API it sits on.

I could port `ContentDownloadManager` to the new API and keep its extra behaviour. The stock `DownloadManager` already covers most of it, though. `currentDownloads.size` gives the task count, and `pauseDownloads` and `resumeDownloads` replace stop and restart. The `requirements` and `maxParallelDownloads` properties replace the global condition and controller, so the `init` block only needs to register the listener. When `updateRequirements` finds changed requirements, it now assigns them to each manager directly. `createManager` also sets `getRequirements()` on each new manager. The one job the wrapper did that the stock manager does not is writing the track state file, so I move that into this object.

To write that file, the listener needs to know which content a manager belongs to. I keep a second map from `DownloadManager` to `OfflineContent`, filled in `createManager` and read under the `managers` lock. On `onDownloadChanged` and `onDownloadRemoved`, `writeTrackStates` walks the manager's download index. It builds one `TrackEntry` per track, each carrying the download's state. A request whose mimeType is `MediaDownloadHandler.TYPE_THUMB` maps to a thumbnail key, and "progressive" maps to a progressive key. Anything else maps to one adaptive key per stream key. The result is written to `OfflineContentHelper.getTrackStateFile`. If the manager is not in the map, the method simply returns. The cursor must be closed, so I read it inside `use`.

The download index becomes a `DefaultDownloadIndex`. Its name becomes part of a database table name, and a folder path has characters that cannot go there. I therefore name it with the hex of the UTF-8 bytes of `getContentRootPath`, which gives a plain SQL name and keeps each folder distinct. The action file upgrade still runs into this index before the manager is built, so older downloads are picked up on creation.

Segments should load in parallel. The factory gets a fixed thread pool sized by `maxSimultaneousSegmentDownloads` from `OfflineContentManager.getOfflineConfiguration()`. It also gets a `CacheDataSource.Factory` over the content's cache, using the user agent provider as upstream and a `PriorityTaskManager`. `maxParallelDownloads` comes from `maxSimultaneousDownloads`. Several other pieces change with this:
- `ContentDownloaderFactory` switches on `request.mimeType` and uses the stock Dash, HLS and Ss downloaders with the executor.
- `MediaDownloadHandler` adopts the new listener signature and the renamed helpers.
- The helper renames here are `getCacheDirectory`, `getContentRootPath` and `getTrackStateFile`.
- Download ids come from `key.getScopedStreamKey(content)` in place of `DownloadIdGenerator`.
- The plain `RequirementsWatcher` replaces the safe variant.
Whatever the safe watcher guarded against still needs a look.

A test should pin down several things. After a download changes or is removed, the track state file lists the right key types and states for thumbnail, progressive and adaptive requests. Two folders, and a relative and an absolute path to one folder, resolve to the expected managers and index names. Changing requirements reaches every existing manager. New managers pick up the configured parallel download limit and the current requirements. `stopAll` and `restartAll` pause and resume every manager.